When the app joins the server, the "joinmyid" message carries the wrong data. It is meant to send the username, user id and the user's own room, but it shares a payload with the earlier "join" message, which leaves it with a stray "name" field. The server can also receive mismatched room values. Each join message should carry exactly its own fields.

Right now, in the runOnUiThread block, one JSONObject is built with name, userid and room "dummyroom" and passed to mSocket.emit("join", data). The same object is then changed in place, getting username, userid and a room equal to Userid, and is emitted again. The socket probably serializes the payload later on its own event thread. If so, "join" may go out with room already set to our Userid rather than "dummyroom", and "joinmyid" always carries the leftover "name" key. The old comment treats this overlap as intended, but that is wrong.

The fix is to build a fresh JSONObject for the second emit, right after the first emit. I am choosing this over reordering the puts or removing keys, because it makes the two payloads independent no matter when the socket reads them. I will also replace the comment. A test should check that the "join" payload still has room "dummyroom" and that the "joinmyid" payload has no "name" key.